The time-choose screens depend on two separate in-house sectioned-list base classes, and our two time-slot adapters each follow a different one with its own method names. That duplication makes them hard to maintain and keeps them off the one sectioned-list library we want every list to use. Both adapters should run on that shared library without any visible change to the time-choose screen: the same sections, rows, header text and row items. The first section should appear without a header, and the other sections should keep theirs.

TimeSlotAdapter currently extends SectionedAdapter from the sectionlist package. It implements getHeaderView(section), getItem(section, position), getItemView(section, position, parent), getCountForSection and getSectionCount. Its isEnabled(position) returns position != 0, so only flat position 0 is reported as disabled. onChanged and onInvalidated are marked as overrides and do nothing. The sibling TimeSlotAdapter2 extends a different SectionedAdapter, from the sectioned package, and uses group/child names for the same ideas. Because of this, two base classes exist for one concept, and neither is the shared sectioned-list library.

I am moving both adapters onto that library's SectionAdapter and renaming the methods to its contract. The header method becomes getSectionHeaderView(section, convertView, parent), the row method becomes getRowView(section, position, convertView, parent), and the item method becomes getRowItem. Counts become numberOfRows and numberOfSections. The position-0 rule turns into hasSectionHeaderView(section), which returns section != 0, so the first section shows no header. That is a per-section notion. It is not the same as the old flat isEnabled, so I have to check that row 0 does not need some other way of being made non-clickable. The base class probably does not declare onChanged and onInvalidated, so I keep them as plain no-op methods and drop their @Override. I am not trying to keep the old base classes alive with an adapter layer. That would just keep the duplication in place.

The bodies stay as they are. Headers and rows are still inflated fresh with a null parent on every call, and the new convertView argument is not used for recycling yet. Recycling is a separate step. numberOfRows still returns 0 for a section index past the end of sectionCounts. getRowItem still adds up the counts of earlier sections to get a flat slot index. Other code that calls the old method names, such as the time-choose activities, still needs a look so it uses the new names.

A test should check the following. numberOfSections equals sectionCounts.size(). numberOfRows returns 0 past the end. getRowItem(1, 1) gives the documented flat index 3 + 4 = 7 for the documented counts. hasSectionHeaderView is false for section 0 and true for the sections after it.